The exceed-point map tests each repeat the same long setup: build the main screen, save a trip with the given exceed points, exit to the trip log, wait for the row, tap its exceed-points icon and open the resulting map screen until its markers are ready. The copies have already drifted, since one checks which screen was launched and the other does not. I want that setup written once and shared, so each test reads as its own scenario, every test gets the same launch check, and later map tests are cheaper to add.

Right now both tests in ExceedPointMapTest inline the full path to the map. Each builds a MainActivity to get its MainViewModel and calls saveTrip with a start time, 2000f, a highest speed and the point strings. It then calls exitToTripLog, waits on the main looper until the DraraRexActivity adapter holds one item, and clicks R.id.iv_exceed_points on row 0. Finally it builds ExceedPointActivity from the next started intent and waits until the view model has a googleMap and a non-empty markers list. The first test asserts that the intent targets ExceedPointActivity. The second passes the intent straight into the builder without checking it.

I'll pull this into one private helper that takes the start time, the highest speed and the points as varargs and returns the ready ExceedPointActivity. Those are the only values that differ between the two tests. The 2000f distance and the row index 0 are the same in both, so they stay fixed in the helper. I'll keep the class-name assertion inside it, which means the second test now also fails clearly if the icon launches the wrong screen, rather than failing later in a confusing way. I'm choosing a plain helper over a JUnit @Before because the two tests save different trips with different highest speeds. A shared fixture would need parameters anyway.

There is one ordering subtlety. The first test sets AppCompatDelegate night mode to MODE_NIGHT_YES just before building the map screen, which is after MainActivity and the trip log already exist. With the helper, the call has to come before the whole flow, so MainActivity and DraraRexActivity also get created in night mode. As far as I can tell this shouldn't change anything the test asserts, because its assertions are all about the map's markers. Still, it is a real behavioural difference in the setup, and I'll make sure the test still passes with it. Night mode also needs to stay reset between tests, which the existing teardown probably handles; that needs a look.

Nothing outside this test class needs to change. The helper relies on the existing saveTrip, exitToTripLog, row, awaitMainLooper and the app field. The marker assertions in each test stay as they are: the first inspects markers from googleMap.getMarkers(), and the second expects 3 markers from its 5 closely spaced points.

The point of the refactor is that both tests keep pinning down exactly what they did before. The first checks that each exceed point becomes a marker carrying its speed limit and time. The second checks that nearby points collapse to three markers. The only thing they add is a shared guarantee that tapping the exceed-points icon opens ExceedPointActivity.